The binding classes for our list, pager, web and scroll layouts each name the outer LinearLayout differently: container, content, rootLayout or contentLayout. Callers that work with several of these bindings cannot reach that view in one consistent way. I want every one of them to expose it under the same name, layoutMain. Some bindings also still refer to unclear helper names, and those should use the standard data-binding API instead.

In FragmentRefreshListBinding the wrapping LinearLayout is published as the final field container, and it is set from the constructor parameter of the same name. The sibling bindings use container, content, rootLayout or contentLayout for the equivalent view. Code that handles these bindings side by side has to remember which name each class uses. I am renaming only the public field to layoutMain. The constructor parameter keeps its old name, so the signature does not change, and only the field is renamed. The static inflate(LayoutInflater) also calls androidx.databinding.f_2.d(), whose meaning is unclear. I am replacing that call with DataBindingUtil.getDefaultComponent() and adding the import it needs. AbstractPageBinding gets the same cleanup, moving from g_2 to ViewDataBinding and inflateInternal.

Since layoutMain is a public field, every caller that reads container, content, rootLayout or contentLayout on these bindings will stop compiling. Those call sites need a search. The layout XML ids and R.id references probably need a look too, as one binding also moves from footer_text to footerText. A test should inflate each binding and check that layoutMain is non-null and is the same view the constructor received.